The UI tests can only check the screen a user is on at the moment. They cannot check the notes list after the user returns to it from a screen opened on top of it, such as the file manager. So a delete done in the file manager is verified only there, and a stale list on return would go unnoticed. Tests need a way to return to the launcher's list and assert what it shows.

Right now ListKit.start() builds NotesActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. Without the controller a test cannot move the launcher through its lifecycle, so there is no way to act out "the user comes back". I'll keep the controller in a static field, launcher, and add backToList(). That method runs pause, stop, restart, start and resume on it and then idles, so any reload posted on return gets to run. I prefer the real lifecycle chain to calling an internal refresh method directly, because the test should go through whatever NotesActivity actually does on return, not a shortcut the app never takes. The field is static like the rest of this kit, and every test calls start() first, so backToList() always acts on the current test's launcher.

The file manager delete test is the first user. It keeps the activity returned by start(). After the file manager shows only "Beta", it calls backToList() and asserts that the list's titles are exactly "Beta". That pins down that the launcher no longer shows the deleted notes.